The fragment navigation helper refers to its library types through short, unclear names (androidx.navigation.q, e.e.b.j, androidx.fragment.app.d_2). Nobody can tell what it calls or depend on it cleanly. It should use the real public AndroidX and Kotlin runtime names, and its behaviour should stay as it is.

Today navigate takes a receiver typed as androidx.fragment.app.d_2 and null-checks it with j.b. It reads the fragment's view through y(), and when that view is non-null it calls q.a(view).c(destinationId). These names hide what is going on. The receiver is really a Fragment, j.b is Kotlin's Intrinsics.checkParameterIsNotNull, and q.a is Navigation.findNavController. I am switching the parameter type, the imports and those calls to the readable names, and the logic stays the same. The same renaming is happening across other files in the project (MutableLiveData, ItemBinding, Duration), so this file should match them.

I am leaving y() and c(destinationId) as they are for now, because their readable counterparts still need a look before I rename them. The silent drop on a null view is also unchanged, and its comment still documents it. Callers now pass a Fragment, so any call sites that use the old type probably need updating. A test should check that a fragment with a view navigates to the given destination id, and that a fragment whose y() returns null causes no exception.